The Robolectric harness that drives a channel call and then opens whatever screen the call started crashes when the call only asks for a permission. That kind of intent names no component. The harness should also run the call with the device on Wi‑Fi, because some flows depend on connectivity.

Today the harness sets up the Dart handlers and invokes `call` with the channel and method taken from system properties. It then settles and asks the shadow application for the next started activity. If that intent is non-null, it assumes `intent.getComponent()` is set and loads the class by name. A permission request starts an intent with no component, so `getComponent()` returns null and `getClassName()` throws. The fix is to skip screen launching unless the intent actually names a component. I prefer that over special-casing permission actions by name, because any implicit intent would break the same way. I also add a short comment saying that permission requests name no screen.

Separately, the call should run with the network reported as Wi‑Fi. I invoke `onWifi()`, which is probably a helper in `AppTest`, just before `call`, so that connectivity checks inside the handler see Wi‑Fi. A test should cover a method that requests permissions: it should print the reply and not crash, while a method that opens a screen still builds that activity.